In BatchSender, the constant MAX_RETRY_COUNT does not limit retries. It caps how many consecutive 1239/1301 requests go into one batch. The name misleads anyone who configures it, as AppController does. The public static field should get a name that says what it limits, with behavior unchanged.

When BatchSender assembles a batch, it walks the outgoing queue from the tail, newest first. If the newest item is a 1239 or 1301 request, it sets hasHeartbeat and keeps collecting only a run of those. It stops once batchIndex exceeds the cap, and the cap is MAX_RETRY_COUNT. If the newest item is something else, collection stops at the first such request. Nothing here retries anything, so the "retry" name points readers the wrong way. Those request types are probably tile fetches, so I am renaming the field MAX_TILE_COUNT and leaving the logic and the default of 16 untouched.

The field is public and static, so every writer has to be updated with it. AppController assigns it 25 next to MAX_BATCH_SIZE. Other references across the project still need a search. The explanatory comment above the loop names the constant too and has to change with it. I am not adding an alias under the old name, because keeping it would keep the confusion. A test should confirm that batching still stops at the same point. The check uses strict greater-than on batchIndex, and the cap is still honored after AppController overrides it.